OrderInsuranceInfo and many sibling hotel and order entity classes let callers read some fields but offer no way to set them. Code that builds or deserializes these objects cannot fill in insurance type, ID or name. Every such field should have a matching setter.

Right now OrderInsuranceInfo has getInsuranceType, getInsuranceId and getInsuranceName, but only insurancePrice can be written from outside. Anything that builds these objects by hand, or relies on bean-style setters to populate them (probably JSON mapping or copy utilities), leaves those three fields at their defaults. The same pattern appears across the entity package. Insurance, AccidentInsured, HotelFacility, DayPrice, HotelPolicy and others each expose getters with no setters.

I am adding plain setters named after each field (setInsuranceType, setInsuranceId, setInsuranceName), with parameter types matching the existing getters. I am not changing field visibility or adding constructors, because the other entities already use the getter/setter convention and setInsurancePrice sits right beside them. Existing getters stay as they are. A test should set each field, read it back through its getter, and check that serializing and deserializing an instance keeps all four values.